The companion mapping service interface has been given clearer, intention-revealing names: lookups are now expressed as finding the ebook ASIN for an audiobook and the audiobook ASIN for an ebook, plus access to the navigation manager. The ebook open/close handler still calls the older accessors, so it no longer lines up with the interface. Update the handler so it builds against the renamed API and keeps the same behaviour for the bottom chrome provider, overflow menu item and companion-availability check.

The handler uses the companion mapping service in three places. When it registers the bottom chrome provider, it builds an AudibleBottomChromeItemProvider from getCompanionMapping(). The AudibleMenuInserter for the overflow "switch to listening" item is built the same way. To decide whether a full audio companion exists, it calls getFullAudioCompanion(ebookAsin, ebookFormat) and checks the result for null. The CompanionMappingService interface now exposes findEbookAsin, findAudiobookAsin(asin, format) and a NavigationManager getter. The handler has to follow those names. Other callers such as AudibleNavigationHandler, AudiblePlayerListener, AudibleToDoHandler and the metadata service are moving to the same names.

I'll pass getNavigationManager() to both UI providers. I still need to confirm that their constructors accept that type, since they are probably changing alongside this. For the availability check I'll switch to findAudiobookAsin with the same arguments and keep the null comparison. That keeps the logic the same: a missing companion still comes back as false, and a null service still throws before the lookup. An empty-string result would count as available, just as it does today. I'm not adding new semantics. A test should mock the service and check that the availability check returns true for a non-null ASIN and false for null. It should also check that the menu inserter and chrome provider are registered using the navigation manager.